The network models in the app build their AQuery ajax callbacks with the HTTP method passed as a bare 1. A reader has to know, or trust a comment such as "1 = POST", that this means POST. Every request setup in LoginModel and in the other model classes should state the HTTP method by a readable name. The behaviour of the requests must not change.

Each request method in LoginModel, and in the other models such as LogisModel, PushModel and RegionModel, puts a platform code and the caller's JSON message into a map. It then calls url, type, params and method(1) on the callback before handing it to aq.ajax. The literal 1 says nothing about its meaning. Some files carry a "1 = POST" comment, and LoginCompanyModel explains it in a longer comment. Those comments can drift from the code, and files that have none leave the reader guessing. AQuery already defines named method constants, so I will use AQuery.METHOD_POST rather than add a local constant or a helper on BaseModel. A local constant would duplicate the library's value and could diverge from it. A helper would be a larger refactor than this needs.

The value has to stay identical, so I should confirm that AQuery.METHOD_POST equals 1 in the bundled com.external.androidquery copy. If it does not, requests would quietly switch method. Each file that does not yet import AQuery needs the import. The "1 = POST" comments become redundant, so I drop them. The longer comment in LoginCompanyModel still refers to "Method 1" and probably deserves a look. The remaining models not yet updated still need the same edit. A test would check that these requests still go out as POST with the platform and message parameters in the body.